The company logo screen works, but its code is harder to read than it should be. Result and permission checks compare against bare numbers (-1, 0) instead of the platform's named values. Views and parcelable extras are cast to types the compiler can already infer. The image picker field is copied into throwaway locals just to set a property. I want this screen tidied so each check says what it means and the noise is gone. Nothing should change for users: picking, cropping, removing and saving the logo, and the permission prompts, must behave exactly as they do today.

Right now the activity decides several branches by comparing integers to literals. In onActivityResult, anything where resultCode is not -1 sets isOk to false, and the comment has to explain that -1 means RESULT_OK. The permission paths compare checkSelfPermission against 0, and in onRequestPermissionsResult they compare grantResults[0] against 0 for both request code 2011 and 201. All of these are correct. A reader just has to know the platform constants by heart to see that, and the comments exist only to translate the numbers.

The fix is to compare against the names: RESULT_OK, which the activity inherits, and PackageManager.PERMISSION_GRANTED. That needs one import for PackageManager. The values are the same integers, so every branch keeps its current truth table: a cancel still ends with nothing changed, a denial for 2011 or 201 still shows the toast only when a callback is set, and a null sourceUri on 201 still counts as a failure. I will reword the two comments so they describe the intent rather than decode a number. I am leaving the permission string literal, "android.permission.READ_EXTERNAL_STORAGE", and the request codes 200, 201, 203 and 2011 as they are. Naming those would mean new constants shared with the picker code, and that is a wider change than this cleanup.

The second source of noise is casts. Every findViewById call for imgLogo, txtNoLogo and btnChoose is wrapped in an explicit ImageButton, TextView or Button cast, including the one reached through callback.host. The same goes for intent.getParcelableExtra when reading CROP_IMAGE_EXTRA_RESULT into a CropResult. Both methods are generic and infer the return type from the assignment target, so the casts add nothing. This probably relies on the project's compile SDK and AppCompat version being recent enough for generic findViewById, which the build should confirm. One place I keep a cast is where callback.host is cast to ActivityCompanyLogo: that cast picks the receiver type, not the result, so it is still needed.

Third, the constructor and onCreate both copy this.imagePicker into a local (imagePicker, imagePicker1) just to set cropEnabled and title. The constructor's local even shadows the field name. Writing through this.imagePicker directly removes the shadowing and makes it obvious there is only one picker. The order of assignments stays the same: the constructor sets cropEnabled to true, and onCreate sets the title to "Choose Logo" and then cropEnabled to false. So the effective state after onCreate is unchanged.

No other file needs to change. This class holds all the edits, and the constants come from the framework. Since the code compiles against the same values, the main risk is a typo that swaps a comparison. To guard against that, I will check that every != stays != and every == stays ==, especially inside the negated 2011 condition and the compound 201 condition.

Tests should lock in the behavior, because the code is meant not to change it. A result code other than RESULT_OK should leave the image and the picker's URIs untouched. A 203 result with no error should set resultUri and update imgLogo. A denied 2011 or 201 request should show the toast only when a callback exists, and a grant for 201 with a stored sourceUri should start the crop. The remove and save handlers should still find their views and treat a cleared drawable as no logo.